The sort type for "your music" is passed around as the bare integers 20, 21 and 22 (title, purchase date, download date). The release and track queries, the sort picker dialog and the list fragment's fast-scroll logic each hard-code these numbers, and only comments explain them. I want these call sites to use one shared, named definition, so the values stay in step and the code explains itself.

Right now SDIRelease.getSortOrder compares sortType against 20, 21 and 22 to pick an ORDER BY clause: sort title with NOCASE collation, or release type then purchase date or download date descending, then sort title. Any other value falls to the else branch. SDITrack does the same for tracks and throws IllegalArgumentException on an unknown value. The sort selection dialog emits 20 and 21 and switches on them to tick a button. The music list fragment shows the section indicator only when the sort type is 20. Nothing ties these spots together beyond comments, so changing a value or adding a sort type in one place could silently break another.

The fix is to refer to constants on SDIYourMusicModel: SORT_TITLE, SORT_PURCHASE_DATE and SORT_DOWNLOAD_DATE. The model is the owner of the sort setting, so it is a better home than either data class. The constants probably need to keep the same values, since the chosen sort method is likely persisted in settings and old stored values must still match. That also rules out switching to an enum for now. The dialog's switch needs compile-time constants, so they must be static final ints. The dialog's class comment still mentions 20 and 21 and needs a look. Tests should check that each constant maps to the same ORDER BY string as before, and that an unknown value still throws in SDITrack.